The club screen relies on helper values and functions with names like ClubScreenClubScreenClosure2 and ClubScreenClubViewClosure2x1x1x2x1. The names say nothing about what each helper does, which makes the screen hard to read and review. Each helper should carry a short name that describes its role, such as reading a club's comments or showing the join toast. Behaviour must not change.

The screen code passes five top-level helpers. One is the unbound Club::comments reference given to AnimatedScreen. One builds a bound onEvent handler from the ClubViewModel. One returns a suspending lambda that resolves ResourceText and hands it to IToast.onShow. The others are the Menu::title reference for MenuItems and the BasicContent::id key for asSource. Their current names look like positional labels ending in counters such as x1x1. They describe where each helper sits in the file, not what it does. I plan to rename them in place to ClubComments, ClubEventHandler, ClubJoinToast, ClubMenuTitle and ClubContentKey and keep them as separate top-level definitions. Inlining them as lambdas would churn more code, and the doc comments on each already explain the intent.

This is purely a rename. The signatures, the remember(model) key and the LaunchedEffect keyed on joinChannel all stay as they are. Each definition and its call site in the screen have to change together. Any other references in the module still need a search, and the declarations are internal, so the search can stay inside the module. No new test is needed beyond a clean compile and the existing club screen behaviour.